The folder row in the message list is still bound to the old folder bean, but folder entries now arrive as CommentInfo objects carrying their sync state. The row should bind to that type and keep showing the sync-target badge for folders that have syncing enabled.

Right now MessageFolderItem.bindFolder takes a MessageFolder and calls isSyncTarget() to decide whether syncImage becomes visible with the common_status_synctarget drawable. The row data has moved to CommentInfo, which exposes the same flag through isSyncEnabled(). So the parameter type, the import and that one check have to follow. The rest of bindFolder, including the layout inflation and the useLowerLayout/addHeader handling, probably doesn't need to change. I could wrap a CommentInfo in a MessageFolder adapter instead, but that just keeps two beans alive for one flag, so I'll bind the new type directly.

Every caller that passes a MessageFolder into bindFolder has to change too. I still need to check the adapters that build these rows. I also need to confirm that CommentInfo supplies every other getter the switch and text setup use. A test should bind a CommentInfo with syncing on and one with it off, and check that syncImage is visible only in the first case.